The base activity and fragment classes, along with the shared permission helper, have been reworked, and this screen no longer builds against them. Its binding and data hooks override methods that no longer exist. It also calls a permission check that has been renamed. The picture material screen should build again. It should keep showing its binding, keep observing the material result, and keep gating image saving on storage permissions for Android versions before Q.

Today PictureMaterialActivity overrides inflateViewBinding and observeData from AbstractActivity. Before saving on pre-Q devices, it calls PermissionChecker.hasPermissions(this, permissions), passing the array directly. The base class and the permission helper have been updated together. The binding hook is now inflateBinding and the data hook is initData, as the sibling screens show in ImageViewDetailActivity and ThemeDialogActivity. The helper is now PermissionUtils.hasAllPermissions, and the sibling call sites spread the array into it, so it probably takes varargs. I'm renaming the two overrides and swapping the import and the call, spreading the array with *permissions.

The method bodies stay as they are. The odd brand and time check inside the binding hook is left alone, and so is the materialResult observer, which just moves into initData. I'm renaming rather than adding compatibility shims in the base class because the other screens are already migrating to the new names. One thing still needs a look: whether AbstractActivity calls initData at the same point in the lifecycle that observeData used to run. Otherwise the observer could register later or earlier than before.

A check should confirm three things. On SDK below Q with permissions already granted, tapping the save button calls saveImage. Without them, it takes the existing else path. The observer still routes through ARouter when a non-null result arrives.